When an FAQ array contains a malformed entry, addFaqsUnsafe logs the JSONException and stops the loop, but the rows already inserted stay and it returns a partial validity flag. Callers cannot tell the import failed. A bad array should fail as a whole, leaving none of its FAQs behind.

Right now addFaqsUnsafe in FaqsDataSource loops over the JSONArray, inserts each FAQ, and sets isSectionValid once an entry has isValid equal to 1. If getJSONObject or getInt throws, the catch prints the stack trace and the method returns whatever flag it has so far. The caller sees a normal return and probably commits its transaction with half a section in it. I'd rather not roll back inside this method, because the contract says the caller must hold the database open and handle synchronization. So I keep the printStackTrace, rethrow the JSONException, and declare throws JSONException. The caller's transaction then drops the earlier inserts. The Javadoc changes to say this.

The same pattern is in FaqsDataSourceForm and FaqsYYDataSource, so they get the same treatment. Every call site now has to handle or pass on the checked exception, and it probably has to leave its transaction without marking it successful. Those sites still need a look. A test should feed in an array with one bad element after valid ones. It should check that the exception reaches the caller and that the faqs table has no rows for that section once the transaction ends.